On a television, pressing the TV menu's sign-in button starts deleting the account right away, with no confirmation. The phone menu's delete-account row asks first. The TV button should show the same "are you sure" prompt: Continue deletes the account, Cancel leaves it untouched. Deleting an account is irreversible, so an accidental remote-control press should not be able to trigger it.

In AccountService, start shows the confirmation dialog: title menu_confirm_title, message menu_delete_account_prompt_s6menu, and Continue runs confirmDelete. confirmDelete itself does the work immediately. It builds the spinner frame and goes on to delete. Since confirmDelete is public, the TV menu's sign-in handler (MenuClickListener 1) probably calls it directly, and that path skips the prompt. I could point the TV handler at start instead. I would rather make the public name safe, though. confirmDelete becomes the method that asks. The actual deletion moves into a private delete that only the dialog's positive button can reach. start, used by the phone row (MenuActionHandler 24), just delegates to confirmDelete. That way both menus share one dialog and no caller can skip it. Any other callers of confirmDelete still need a look, because after this they will get a prompt instead of an immediate deletion.

In TvMenuTest, after the protocol checks and before signing out, the test clicks signInButton. It then takes the latest dialog as an AlertDialog and checks that its message equals menu_delete_account_prompt_s6menu. Finally it presses the negative button. The test then signs out as before, which shows that Cancel left the session usable.